The transition to the keyword group list is logged every time the screen resumes, including when the user comes back from the keyword edit screen. That inflates the analytics. The transition should be recorded once, when the user actually arrives on this screen.

Right now onResume calls tracker.trackTransition with TransitionFrom.From.MY_KEYWORD_EDIT_BUTTON and the R.string.label_my_keyword_edit label, with no condition. Returning from the edit screen resumes this fragment again, so a second, bogus transition gets logged even though the user never pressed the edit button again. The existing comment already admits this behaviour.

I'll keep the call in onResume, so the log still fires only once the screen is actually visible, and guard it with a private boolean on the fragment that flips the first time through. I'm not moving it to onViewCreated because this fragment tears down view state in onDestroyView (the adapter is nulled there). A back-stack return that rebuilds the view would probably just re-log. The flag belongs to the fragment instance and isn't saved in savedInstanceState, so a recreated fragment (rotation, process restore) logs again. Whether that counts as a new transition still needs a look. A test should check that the first resume logs exactly once, and that a pause/resume cycle, like coming back from the edit screen, adds no further call.